Deleting favourites from the main screen does not reliably delete what the user ticked. After pressing delete once, the toast appears and the checkboxes show. But a row's ticked state comes from whichever view it recycled, and merely drawing a row can change what is marked for deletion. After confirming, the list and the database can disagree about which video was removed. I want the two-step delete to behave predictably. The first press shows every box ticked. The user unticks what they want to keep. Yes removes exactly the rows still ticked, in both the list and the database. No removes nothing.

In the adapter's row binding, a visible checkbox is forced to checked. Then the `OnCheckedChangeListener` is attached, and only after that is the box set from `videoItemsToDelete`. So every bind can fire `checkedChanged` for that position and alter the delete set just because a row was laid out or recycled. The state the user sees and the state used for deletion drift apart. That drift is probably what let the existing test in `MainActivityTest` pass. It ticks the first box and unticks the second, confirms, then expects the list to show "one" while the database's remaining video is "two". That assertion captures the disagreement rather than correct behaviour.

My fix is to make `videoItemsToDelete` the only source of truth. During binding I detach the listener, set the box from the set, and then reattach the listener, so binding never mutates anything. Flipping visibility in `setAllCheckBoxesVisability` then has to own the selection: showing the boxes fills the set with every item, and hiding them clears it. Keeping the old forced `setChecked(true)` and guarding the listener with a flag would also work. But that leaves two places deciding the checked state, and recycled rows would still need reconciling.

I am also making `viewDownLoadProgress` and `removeDownLoadProgress` call `notifyDataSetChanged`. Otherwise a progress change would not redraw the affected rows until something else triggered a rebind.

I am removing `deleteItemShowsCheckBoxesThenAsksAndDeletes` from this file, along with the `CheckBox` and `database` imports it alone used. The coverage belongs in the favourites tests, which already open the favourites list and can share helpers for clicking delete and answering the dialog. The replacement test should pin down several things. The first delete press shows the `deletefavoritesagin` toast. Every box is shown and checked. Unticking one and answering No leaves everything in place. Answering Yes removes only the rows still ticked, and the list, `loadAllVediosData` and `getFavouriteVidCount` all agree afterwards. The boxes are hidden and unchecked once deletion ends. The list should also be confirmed to have real height, so that `populateItems` actually binds rows.